On diagonal wind directions the arrow's head looks wrong: one barb lands on the same cell as the bright head point, or both barbs end up lopsided instead of flanking the head. Barbs should sit one cell behind the head, one on each side across the shaft, for every direction, so the arrow reads correctly at a glance.

The arrow is drawn with its head at (6 + dx, 3 + dy). Each barb steps back one cell by the sign of dx and dy, then moves sideways by a fixed +1 or −1 on an axis, but only when the other component is nonzero. That works for pure horizontal or vertical winds, where the shift is perpendicular. On a same-sign diagonal both axes shift by the same +1 or −1, so the offset runs along or against the shaft rather than across it. For dx and dy both positive, one barb moves straight back onto the head and overwrites it at reduced brightness. In the mixed-sign diagonals both barbs already land on the flanking cells.

The fix is to use the true perpendicular in signs, (−signum(dy), signum(dx)), and its negation. That gives the same cells as before for axis-aligned winds and the correct flanking cells for diagonals. It is also shorter than adding special cases to the existing conditional shifts. Because the perpendicular is never zero when the direction is nonzero, neither barb can fall on the head. A test should go through all eight directions and check two things: both barb cells differ from the head, and they are mirror images about the shaft.